Working journey sync can send the same pending journeys more than once. When a sync is triggered again, or from two places at nearly the same time, before the first send finishes, duplicate uploads go to the server. Only one send should run at a time.

sendData is meant to do nothing while a send is in progress, and it checks `connecting` to decide. That check doesn't hold up. The method isn't synchronized, and in this file `connecting` is never set true before `thread.start()`. The background thread probably sets or clears it somewhere, which still needs a look. Either way, two callers can both see `connecting` false, both load the ready-to-send journeys, and both start a thread with the same data.

My fix is to make sendData synchronized and set `connecting = true` just before starting the thread. That way the check and the claim happen atomically with respect to other sendData calls. I'm keeping the existing flag instead of adding a separate lock object, because the flag already expresses the intent. Clearing the flag is the edge case: every exit path in the thread, including failures, has to reset `connecting`, or sync stops for good. That needs confirming. TimeWorkIntervalsSyncController has the same pattern and gets the same change. A test should call sendData twice quickly and check that only one send starts.